The color picker dialog is hard to read and maintain. Its last two swatches, black and white, appear only as raw integers at the end of the palette, so their meaning is hidden. The picker is held in a local with a cryptic two-letter name. I want the dialog's code to state its intent plainly, with no change to which colors are offered or how the picker behaves.

In ColorPickerDialog, the COLORS palette is a list of signed ARGB ints. It ends with -16777216 and -1, which are opaque black and opaque white. A reader has to work that out by hand. The show method builds a SwatchPicker in a local called pp, stores it in the picker field, and then calls setCallback, setColors, setDefaultColor, setRoundSwatches and show on it.

I'll replace the two ints with Color.BLACK and Color.WHITE from android.graphics. Those constants have exactly the same values, so the palette and its order don't change. That needs one new import. I'm keeping the rest of the table as raw ints, because most of those values have no framework constant, and swapping only some of them would not help. Renaming pp to swatchPicker is a local change that nothing else can see. The callback still reads the position field, not a captured value, so the existing comment about repeated show() calls still holds. The title and negative-button strings don't change. This is a pure readability cleanup, in the same spirit as similar tidy-ups nearby. A test, if one is written, should check that COLORS keeps its length and ends with 0xFF000000 and 0xFFFFFFFF.